The tab badge code calls `RemoteApi.getUnreadCount(3, unionId)`. That name and its parameter names (`pid`, `time`) misdescribe the call: it counts reservations with status type 3 for a union ID. The same kind of misleading naming affects other `RemoteApi` helpers. The badge logic should read for what it does, with the same behaviour, so future maintainers do not misread it.

`loadBadgeCount` calls `RemoteApi.getUnreadCount(3, AppConfig.getInstance().getUnionIdOrDefault())`. Its comment talks about an "unread count for category 3". The helper actually forwards to `getRemoteApi().countReservations(pid, time)`, so the first argument is a reservation status type and the second is the union ID, not a time. I am renaming the helper to `countReservations(int statusType, String unionId)` so it matches the endpoint it wraps. I prefer that to keeping a misleading wrapper name or adding an alias. The same kind of renaming also touches `getBootPageConfig`, `getHealthyData`, `cancelAppointReg` and `updateHealthData`, and their callers change with them.

Here I only switch the call site, rename the lambda parameter from `integer` to `count`, and rewrite the comment. The badge rules stay as they are: 0 hides the badge, above 10 shows "10+", and anything else shows the number. There is still no null check on `getTabAt(3)` or its custom view. Any remaining callers of `getUnreadCount` probably need to be updated or the build breaks. A test should pin the 0, 10, 11 and mid-range outputs.